The web view screen that hosts the in-app browser no longer lines up with the helper and callback APIs the rest of the app now uses. The network callback interface now expects success and failure methods named onSuccess and onFailure. The share listener reports platforms using the social SDK's share-media type. The display utility exposes a host lookup for cookie URLs. As a result this class no longer builds. It should build against those APIs and behave as before: JavaScript share confirmation, token cookies on the right host, and error toasts on failed requests.

Today ProgressWebView implements RequestCallback through onResponse and onError. Its anonymous ShareListenerAdapter subclasses override onResult and onStart with a parameter of type com.umeng.socialize.b.c_2, a name whose meaning is unclear. Its cookie sync code passes URLs through DisplayUtils.getDomain before calling cookieManager.setCookie. Other classes that implement the same callback, such as LoginActivity, ApkUpdateService and RechargePayHelper, are moving to onSuccess and onFailure. So this class has to follow, or its @Override annotations will fail and the interface will go unimplemented.

The cleanest fix is to rename rather than adapt. I could keep the old method names and add forwarding methods, but the interface only exposes the new names, so stale overrides would just be dead code or compile errors. I rename onResponse to onSuccess and onError to onFailure and keep their bodies unchanged. The success path still checks response.isSuccess() and switches on requestType.getType(). Case 109 still shares a single entity through shareEntityWithListener when the result list has one element, and otherwise calls shareListWithListener. The failure path still hides the loading dialog on errorExitActivity and shows errorMsg as a toast.

For the share callbacks, there are four anonymous listener bodies. Two sit in the JavaScript-triggered share runnables, one calling shareEntityWithListener and one calling shareEntityToCodes. The other two sit in the 109 response branch. In each, onResult loads "javascript:shareSuccess()" and onStart does nothing. I change only the parameter type to com.umeng.socialize.bean.SHARE_MEDIA, because that is the type ShareListenerAdapter's methods probably declare now. I keep the fully qualified name inline, as the current code does, so I don't add an import that might clash. The @Override annotations stay, so a signature that still doesn't match will fail to compile instead of silently adding an overload that never gets called.

For cookies, I switch every DisplayUtils.getDomain call to DisplayUtils.getHost. There are three call sites: the wap.cmread.com branch, which uses the fixed migu index URL; the general branch, which uses the page URL; and the catch block, which falls back to setting the cookie on the page URL. The key edge case is whether getHost returns the same string getDomain did, for example with or without the scheme. If it drops the scheme or differs in form, setCookie might scope the token differently and logged-in pages would lose the session. That helper still needs a look before I rely on it. The removeSessionCookie, removeAllCookie and CookieSyncManager sync calls stay where they are.

Beyond this class, everything else that implements RequestCallback or extends ShareListenerAdapter has to move in step. I also need to check that anything still calling getDomain elsewhere is updated, and that nothing still invokes onResponse or onError by name.

A test should pin down several behaviors. A successful type-109 response with one entity should go to the single-entity share, and one with several entities should go to the list share. A completed share should load the shareSuccess JavaScript. A failed request should hide the loading dialog and toast the error message. The token cookie should be set on the host of the page URL, or on the host of the migu index URL when the URL contains wap.cmread.com, in both the normal path and the exception path.